The message group sender reports "sent but result not ready yet" with a bare state code of 3. A comment explains what 3 means, but the magic number is easy to misread and can drift from the named state codes that callers compare against. The same class also casts the result of its JSON parsing calls even though the parse already returns the requested type, which adds noise. Please make the slow-async state use the shared named state code and remove the unneeded casts, with no change in behavior.

When asynWaitingTime is positive, the send path calls AsyncMessage.check with the group id. If the result is not ok, it returns SimpleMessage.ok() with state set to the literal 3 and the message "消息队列已发送，请稍等". The comment above explains that 3 means the messages were sent but the result did not arrive within the waiting time. Callers probably branch on this value, and a bare integer hides where it is defined. The class implements MessageManager, and ExecuteAsynSlow is probably a state constant reachable from that interface or its parents. I still need to confirm it exists there and equals 3, so the returned state stays exactly the same. I will use that name in the setState call and reword the comment to refer to it instead of the number.

In the group creation, append and start paths, the response is parsed with JsonTool.fromJson(response, SimpleMessage.class) and then cast to SimpleMessage. The explicit cast only makes sense if fromJson returns Object. Because I plan to drop it, I need to check that fromJson is generic on the class argument and returns T. If it returns Object, dropping the cast will not compile. The isFail checks and the RuntimeException throws keep their current behavior.

None of this changes runtime behavior. A test should pin that a send whose async check does not finish in time still returns an ok message with state 3 and the same text. It should also check that a failed response from the create, append or start endpoint still throws with the server's message.